The test harness can only launch a screen and follow it forward to the next one. Several things are missing. It cannot return to a screen that was started for a result once the child finishes. It has no way to call the app's own endpoints with or without a login token. It cannot register a driver ahead of time. Screens and stored preferences also leak from one test into the next. We want Robolectric tests that run the whole driver sign-up and login flow against the local test server, plus the welcome screen's stored-login check. Each test should start clean.

Today the harness builds an activity with Robolectric, runs setup, and keeps only the controller's activity in `showing`. The controller itself is dropped. `stop()` stops the server and nothing else. The only HTTP helper is `admin()`, which hardwires "/api/admin/" into the URL. So a test can go forward from the login screen to the verification-code screen. It cannot go back when SetPwdActivity or PwdActivity finishes and hands a result to its parent. It also cannot hit endpoints like getSms, validation, driverRegister, login, logout or member/JudgeRes the way the app does.

For going back I need the controllers, not just the activities. A deque used as a stack fits: `launch` pushes, and the showing screen is always on top. My back helper will run the looper in 20 ms steps until `showing.isFinishing()` or the time limit runs out. When the screen finishes, I pop its controller and drive it through pause, stop and destroy. The one below becomes `showing`. I then deliver the result with `shadowOf(parent).receiveResult(...)`, passing the child's intent, result code and result intent. If the screen never finishes, the helper returns null, matching how `follow` reports nothing. One gap is that `follow` probably doesn't push the screens it opens. If so, going back from a followed screen would pop the wrong controller, so I need to check how `follow` tracks what it starts. Going back while only one screen is on the stack would also fail on `peek().get()`. The flows I'm writing never do that, but it is worth remembering.

Leakage is the second problem. Activities left alive keep their presenters and possibly pending callbacks, so `stop()` should tear down every controller still on the stack. The preferences are trickier. Robolectric gives each test a fresh application. But the utility library's SPUtils caches its instance statically, so values such as KEY_TOKEN can survive into the next test. Clearing `SPUtils.getInstance()` in `stop()` handles that. I still need to confirm that the app's own SpUtils wrapper sits on top of that same store. If it doesn't, the clear misses what the tests actually check.

For HTTP, I'll generalise `admin()` into a `call(pathAndQuery, token)` that builds "/api/" plus the path and sets a "token" header when one is given. `admin` then simply prefixes "admin/". On top of that, `smsCode` reads the code the server last issued through the admin sms endpoint, pulling out the digits with a regex. `signUp` repeats what the sign-up screens do: request an SMS, validate it with type 1, register with the MD5 of the password, then log in and extract the token. That lets the wrong-password test and the welcome test start from an already registered phone. The regex parsing is crude but good enough for the server's flat JSON.

Two app fixes come along, because the flow can't pass without them. In PwdPresenter, the phone is decrypted before it is stored, but it is already plain text at that point, so it should be stored as it comes. In PasswordBinding2, four TextView casts don't match the indices the static block assigns, and binding that layout would fail. They need realigning.

The tests should cover a full new-driver path: code, password, back to login, password, then main. They should check that the stored token is 32 characters and that the stored user name decrypts to the phone. They should check that a wrong SMS code shows its toast and leaves the phone unregistered. A wrong password should keep the button enabled and store no token. The welcome screen should open main with a valid stored login, and open login once the server has logged that token out.